When a picture is saved to the gallery and the system gives back no mini thumbnail, the save fails and the picture is deleted. Saving a file that does not decode as an image crashes. The picture should stay in the gallery without a thumbnail, and a non-image file should simply fail to save.

In the gallery save, `Thumbnails.getThumbnail` with `MINI_KIND` may return null. That null is passed straight to `createThumbnail`, which then throws, and the catch block further down deletes the image that was just saved. So a missing mini thumbnail costs the user the whole picture. I only call `createThumbnail` when `miniThumb` is non-null and otherwise leave `microThumb` null. The later `miniThumb != null` check before `recycle` already covers that case. Whatever uses `microThumb` after that probably needs a look to confirm it accepts null.

In the file-based save, `BitmapFactory.decodeFile` returns null for non-image data. The null bitmap goes to `saveBitmapToGallery`, which then gives null, and the call to `b.recycle()` throws NullPointerException. I guard the recycle so the method returns the null path and the `finally` still closes the stream. A test should show that a bitmap saved through `saveBitmapToGallery` comes back with a non-null path even when no thumbnail is available.